In the registration screen, the agreement text and the promotion text each build their clickable span text by wrapping the source string in a SpannableString twice. The extra wrapping is pointless and makes the code confusing to read. Each should be built from a single SpannableString with no change in behaviour.

In RegistFragment, the agreement-text setup and setPromotionText both build `SpannableString(SpannableString(sourceString))`. The inner object is created only to be copied by the outer one. The source is a plain String with no spans, so both forms give the same result. The double wrap only allocates a throwaway object and makes a reader wonder whether some span copying is intended. I collapse each to one `SpannableString(sourceString)`.

The later logic stays as it is: the indexOf lookups on the source text, the ClickableSpan that calls go2InappWeb, and the `spannable.toString()` used for the pos1 lookup. It reads the same characters either way, so positions and click targets don't move. Nothing else in the file depends on the extra layer. A UI check should confirm that the link ranges still cover "(請詳閱條款內容)" and "數位虛擬卡會員條款" and still respond to taps.